The text input dialog breaks when Android recreates it, for example after a rotation or when the process comes back. The host context, source and starting text are lost, so the dialog fails or opens empty. It should come back working, with the same source and text as before.

Right now TextInputDialog has only the three-argument constructor. It stores host, source and initialText in plain fields. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor and calls it through reflection. Without one, recreation fails. Even if it succeeded, those fields would be null by the time onCreateView runs. The fix is to add an empty public constructor and have the existing constructor also put source and text into an arguments Bundle, which the framework keeps across recreation.

In onCreateView I check whether host is null. That only happens after recreation, and then I take getActivity() as the new host and read source and initialText back from getArguments(). I keep the host out of the Bundle because it isn't parcelable, and the new activity is the right host anyway. Using a null host as the signal matches the approach taken in the image and video picker fragments, which key off a null mode. I also considered a static newInstance factory, but callers already use this constructor, so keeping it means they don't have to change.

A null text is fine, since putString accepts null. A test should recreate the activity while the dialog is showing and check that the same source and initial text appear in editText.